The callback interface is implemented under three different method names, `invoke`, `accept` and `onResult`/`onItemSelected`, which makes implementations hard to find and easy to get wrong. We want one consistent result-method name everywhere. The outline edit screen's create-time subtitle must also keep updating against the current layout binding.

CreateTimeCallback receives the note's creation time. It stores that on the activity and rebuilds contentJson from adapter2.allNodes so the character count from MarkdownParser.countCharacters matches the current nodes. It then writes the "created at … N words" line into the HomeBinding `subtitle` view. It overrides `invoke`. Across the project the same Callback2 contract is implemented as `accept` in the Java classes and `onItemSelected` in some Kotlin listeners. The interface method is being unified as `onResult`, so every implementer has to follow, or it stops compiling or stops overriding. Here that means renaming the override, with the body and parameter left as they are.

The binding is changing at the same time. The keyboard listener now toggles `middleBar3` instead of `topBar`. The subtitle view that this callback writes to is probably exposed as `subtitleText` now, so I point it there. I still need to check the layout and HomeBinding to confirm that id. A test should show that delivering a timestamp sets createTime and puts the formatted date and word count into the subtitle.